The import-mode dialog still offers "Standard" and "Preserve by ID", which no longer match how imports work. It should offer Add (the file's rows join the book) or Replace (the book is cleared first), plus cancel, with bilingual labels, so users pick the right behaviour.

Today the dialog builds its own stacked buttons for the standard and preserve-by-ID modes. The footer row I want to use instead already exists as ImportModeFooterContent. It has green and orange mode buttons that only call onMode. But it is private, so the dialog cannot reach it. It declares an extension function type, RowScope.() -> Unit, as its supertype, which Kotlin does not accept. Its body also calls label composables that do not exist yet. I make the class internal and switch its supertype to the plain function type (RowScope) -> Unit. Its doc comment already says the receiver arrives as the scope parameter, so invoke keeps its shape. The dialog can then call it from the footer's RowScope lambda by passing `this`.

I add the two label composables next to the class. Each is a Text built through DesktopStrings.t, so Russian and English stay side by side. The dialog's description text changes to explain Add and Replace. The old buttons and the now-unused OutlinedButton import come out. Cancel moves into GlassDialogFooter's onDismiss. The buttons still do not dismiss the dialog, so each caller must close it after onMode. A test should check that each button reports exactly its own mode once, that neither calls onDismiss, and that the labels appear in both languages.